Every page that talks to its web view registers a handler for each call the native side sends to the page. Today such a handler only records the payload type. It does not know which call name it belongs to, and it has no place to decide what happens with the data for that call. The handler type is now being made to carry its own call name and to require a handling step. Every page that registers handlers, including the teaching-research screen, needs to keep compiling and behave exactly as before. None of these pages needs anything done with that data yet.

In initPersonalNativeCallJsHandlerMap the teaching-research activity fills the map with anonymous subclasses of NativeCallJsHandler, built from gson alone and with empty bodies. The anonymous subclass is probably there so the generic argument (SendTeachingPlan, SendListeningRecords, SendOpenClassData, ToH5PlanPower) survives at runtime and the payload type can be recovered. The map key is the only thing linking a handler to its call name, such as NATIVE_CALL_JS_LOAD_TEACHING_PLAN. The handler object carries no name of its own.

The base class is changing to take the call name as a constructor argument next to gson, and it now needs a handleJsCall(data: T) override. I still need to confirm its exact signature there, but the other pages are adapting to the same shape. So each of the six entries here has to pass its name and supply the override. I pass the same constant that serves as the map key. That keeps the key and the handler's own name in step and avoids adding a second string that could drift. The override stays empty because this page has nothing to do with the data, just as the new LoadScanDetailHandler states for its own page.

I could pull each entry out into a named class, the way LoadScanDetailHandler does. For six one-line registrations with no behaviour, that adds files for nothing, so I keep them inline as anonymous objects. That also keeps the type-capture trick working, because the generic superclass still belongs to a concrete anonymous subclass. Three entries share SendListeningRecords but use different names, so each one needs its own constant and cannot be a shared instance.

The same rewrite is needed in every other page that overrides initPersonalNativeCallJsHandlerMap: the plan catalogue, listening records, selection plan, teaching-track detail and class manager pages, plus any others I find when I search. A test should check three things for each page's map. Every handler reports the same name as its key. The resolved payload type is still the declared argument, which is String for the refresh-listening-records entry. Calling handleJsCall changes nothing.